Sound calls across the game use bare numeric IDs: 37 for the grass cutter loop, 10 for button clicks, 6, 41, 1 and so on. A reader can't tell which sound is meant, and a typo or mismatched start/stop pair goes unnoticed. Every sound reference should state by name which sound it plays or stops, with no change in behaviour.

Today GrassCutter starts its loop with playSound(37, true). Once the zombies' base is destroyed, its paint path checks isPlaying(37) and calls stopSound(37). The start and the stop only match because the same literal is repeated. SuperHero does the same with 6, ChopperAttack with 41, and the menus and engine use 10 for clicks and 1 for the menu music. I want named constants on SoundManager, such as SOUND_GRASS_CUTTER and SOUND_BUTTON_CLICK, so every call site says which sound it means. A local constant in each class would only move the magic number around and leave the clicks duplicated everywhere. The existing spelling SOUND_CHOOPPER I keep as it is.

Each constant must keep exactly the old value, so nothing is heard differently. The grass cutter constant must be 37, and the same start/stop pair must use it. Comments that still cite raw numbers, such as "sound 6" and "Sound 41", probably need a look. A test should pin down that each named constant equals its previous literal.